On the results screen, the rows that fill the empty slots of the score list (the rows past the stored times) are packed too tightly, leaving only a small gap between rows. The rows should be spaced out a bit more so the list reads cleanly.

The loop runs over the rows from GameController.scoreBuffer.size up to 4, meaning the slots that have no stored time. Each row slides in horizontally through Drawing.slideTo, and its Y position is computed as (spriteHeight(66) + 2) * row plus an offset made of the sprite 66 and sprite 32 heights and 8. Sprite 66 is what gets drawn at rowY, so a pitch of its height plus 2 leaves only 2 pixels between consecutive rows.

The fix is to raise that per-row gap from 2 to 4 pixels and leave the base offset alone, so row 0 keeps its position and later rows move down by 2 pixels per row index. I'm not touching the slide animation or the X positions. The rows that show the stored times are probably laid out elsewhere with their own spacing, and it still needs a look whether they match this pitch, because the filler rows should line up with them. A test, if one is wanted, could check the Y of row 1 against row 0 plus spriteHeight(66) plus 4.